Chat durations of an hour or more lose their minutes: 1 h 5 min 9 s shows as "1：09", as if it were one minute long. Durations past an hour should show hours, two-digit minutes and seconds, e.g. "1：05: 09", so readers see how long a chat really ran.

In getDurtionChatTime I split the elapsed milliseconds into day, hour, min and sec, then build a lead part and append the seconds padded to two digits. The min branch pads minutes and adds ": ". The hour branch, though, appends only the hour and a full-width colon, so minutes are dropped and the result reads like hours and seconds. That is the bug. Since min already has day and hour subtracted, it is in the 0–59 range and can be used as it is.

The smallest fix is to keep the if/else-if chain and give the hour branch hours, "：", minutes padded with a leading zero when min is under 10, and ": ", so the seconds follow in the same style as the minute branch. I'm limiting this to the hour case. The javadoc has to describe the new hour output and still state what the day branch does. A test should pin the 3909000 ms case to "1：05: 09", which also checks that single-digit minutes get padded.